The async result callback interface has an unclear, numbered name, `ResultCallback7`. It sits beside other numbered variants such as `ResultCallback9`, which makes call sites hard to read and the right type hard to pick. Callers across the app should use a plainly named callback type, with no change in behaviour.

In this view, `getUserHeadInfo` on the user proxy is called with an anonymous `ResultCallback7`. Its `onSuccess(Object)` casts the result to `UserHeadInfoVo` and passes it to `onHeadLoaded`. The only naming problem is the numeric suffix, which says nothing and can be confused with `ResultCallback9`. This file needs only the import and the anonymous class type changed to `ResultCallback`. The callback body, the `(int)` narrowing of the user id, and the comment about late replies overwriting a newer message's cover all stay as they are. I'm not fixing that race here, because it would mix a behavioural change into a rename.

The interface declaration itself probably lives in another file and also has to change. So does every other user: the group user adapter, the address book, the reply detail activity, the group header, the focus list and the message sender. Some of those use the generic form and some the raw form. I also need to check that nothing still imports the old name. No new test is needed. The build compiling, plus the existing callback paths still firing `onSuccess`, pins down that nothing changed.